The referral "complete patient info" screen no longer matches the toast, event bus, duty-clinic repository and photo picker APIs that the rest of the app now uses. Its calls have unclear names, and some take builder options the picker no longer offers. The screen should build against the current APIs and behave as before. It should show the same validation messages, block submission while pictures are not uploaded, submit the referral patient info and tell listeners that the info was completed. It should also load the registered patient and open the photo picker with the same request codes and limit.

This activity checks the name, the phone number and its format. It then requires every entry in picList to have upload state 3 before it builds the DCDutyRoomPatientMedical list and submits through DcDutyRepository. On success it shows a toast, posts the string "完善患者资料成功" on the event bus and finishes. It reports messages through ToastUtils.C and signals success through EventBus.c().l. Both names are unclear and do not match how other screens, such as DRIssueOpinionActivity, now use these libraries, where the calls read ToastUtils.showShort and EventBus.getDefault().

The cause is that the screen's calls are out of step with the APIs they rely on. That applies to the toast and bus calls, and also to the two repository calls and the picker builder. The repository names the referral submission createPrescriptionText and the screening lookup getScreeningPatient. The picker builder takes setPhotoPath and setOffset in place of setCameraPath and setCurrentCount, and I believe it has no setMultiSelect. I should confirm each of these against the repository and the picker before relying on them. I also need to confirm that the argument lists match: order id, medical id, name, mobile, age, sex, an empty string, cure date, the medicals, and the callback.

I will map each call to its readable counterpart and leave everything else alone, rather than reworking the flow. For every toast I use showShort, since these are short validation and status messages. For the success signal I use a plain post, not postSticky. The other screen posts its DRUpdRecordInfoEvent sticky, but this screen posts a String, and I want delivery to stay as it is for whoever listens for it. I will check that the subscriber does not expect a sticky event. Dropping setMultiSelect(true) is the riskiest part. With setMaxCount(99) the picker probably allows several selections by default, but I need to verify that, or users would be limited to one picture. setOffset(0) should start the count at zero, as setCurrentCount(0) did.

The edge cases stay the same. A picture that failed (state 2) or is still uploading blocks submission with "资料图片正在上传，请稍等". An empty name or mobile returns before any network call. A malformed number fails PhoneUtils.isPhoneNumber. The getScreeningPatient call in loadRegisteredPatient still runs only when getIsRegPatient is 1, and the progress dialog is dismissed on success. Other screens that use the same unclear names probably need the same treatment, and DRIssueOpinionActivity is already being brought in line.

A test should pin down the toast text and the order of the checks. It should check that any picture not in state 3 stops submission, that success posts exactly "完善患者资料成功" and finishes the activity, and that the submission and screening lookup carry the same arguments as before. For the picker, it should confirm album code 200, camera code 201, the camera path, offset 0, max 99, and that more than one picture can still be chosen.